After a login check, the widget that asked for it sometimes does not reload its data. The reply is matched against the view's `toString()`, and that string changes when the view is laid out again. Only the widget that asked should reload, and tests must not leak widget callbacks into one another.

`VideoWidgetView` passes `toString()` as the md5 tag to `checkLoginState`, both in `connectState` and when the state becomes 10. On the reply, it calls `requestData()` only if its current `toString()` equals that md5. A view's `toString()` includes its bounds and flags, so a relayout between the request and the reply breaks the match and the reload is silently skipped. I will tag the request with `System.identityHashCode(this)` as a string instead. That value is stable for the object's lifetime, but two live views can share the same identity hash, so it does not guarantee that only the asking view matches. The `notLoginView` overlay keeps updating on every call.

In the test base, `setUp` resets the sdk's connector, pending runnables and activities. It does not reset the `WidgetCmdHandle` singleton, so callbacks registered in one test probably still receive login replies in the next. I will clear its private `callbacks` set through `ReflectionHelpers`, so production code needs no reset hook just for tests. The catch is that the field name is a string: renaming it breaks the tests only at runtime. A test should check that the asking widget reloads even after a layout change, and that a second widget does not reload.